Typing quickly in the dialer search can leave the results list out of step with the text in the input. Each keystroke starts its own background filter, and whichever finishes last overwrites the list, even if it was for an older query. The list should always show the results for the most recent input.

Right now onChangedValue creates a fresh DialerFilterTask for every value and runs it. On API 11 and above it runs on THREAD_POOL_EXECUTOR, so several filters can run in parallel and finish in any order. Each task's onPostExecute unconditionally calls listAdapter.setQuery and setEntries with its own query. So a slow filter for an earlier, shorter prefix can land after the filter for the current text and replace the correct entries with stale ones.

I'll keep a field holding the most recently started filter task. In onPostExecute, a task that is no longer that field returns early without touching the adapter. Cancelling the older tasks is another option, but onPostExecute still needs a guard to be reliable. Comparing identity is cheap and gives "latest wins" whatever the completion order. onPostExecute runs on the main thread, and onChangedValue probably does too, so the field needs no synchronization. A test should start two filters where the older one finishes second, then check that the adapter keeps the newer query and its entries.